Video detection across the media UI relies on a bare literal 3 compared against getFileType(). This shows up in the list adapter, the grid adapter and the video player check. The meaning is hidden, and the copies could drift apart. The checks should read as "is this a video" against one shared definition of the video type.

Right now MediaAdapter shows iv_play only when item.getFileType() == 3, and MediaGrideAdapter does the same. VideoPlayActivity rejects any entity whose type != 3, and the only thing telling the reader what 3 means is the comment "file type 3 is video". If someone ever changes the type code, or adds another check with a different number by mistake, nothing links the copies together. I want a named constant on MediaItem, TYPE_VIDEO, because the type belongs to that class. All three sites should compare against it. An enum would be tidier, but getFileType() returns an int that is probably parcelled and possibly stored, so switching to an enum would ripple far wider than this cleanup needs.

The value has to stay 3 so behaviour doesn't change. Items that aren't video still hide the play icon, and the activity still shows its toast for null or wrong-type entities. Other numeric type codes, such as images, probably deserve constants too, but they still need a look before I touch them. A test only needs to pin down that TYPE_VIDEO equals 3 and that a type-3 item shows iv_play.